The settings screen's premium purchase row draws its labels and product ids from separate resource lists. A third list maps them back to services after payment, so the three can drift apart. Buying premium avatars or themes should show the usual service names and unlock exactly that service.

Today row 9 fills the dialog from R.array.settings_products and sends settings_product_ids[which]. When the purchase finishes, the handler finds activity.productId in that id array and uses the position to pick a service number from settings_product_services. Those are three parallel arrays. A reorder or a missed entry in any of them unlocks the wrong premium service without any sign. kk.SKUS already holds the SKUs indexed by service number, and nY.ˉ holds the service names. So I can name avatars (3) and themes (4) once in lF, label the two items with their names, and send kk.SKUS.get(...) for the chosen one. The handler then turns a SKU back into a service with kk.SKUS.indexOf. Item 0 maps to avatars and anything else maps to themes, which holds only while the dialog lists exactly these two items.

In the handler, the failure toast becomes toast_purchase_unpaid. The old resource arrays probably become unused, but that still needs a look. The settings test needs a BillingHelper on nY. One test should show that paying for premium_avatars ends in the done toast and sets premium[3]. Another should check the unpaid path.